The app's network interface can only fetch lists and a few details. It has no way to open a route's or a specialty's detail page, to put a specialty in the shopping cart, or to handle orders at all: loading what the order form sells, placing an order, viewing it, cancelling it, urging it and asking for a refund. Because of this, the order form and order detail screens stay empty and buying does not work. The interface should offer these calls in the same response envelope as the existing ones, so those screens can load and act on real data.

Today `ApiService` holds only read calls. Each one is a `@GET`, passes any parameters as `@Query`, and returns `Observable<BaseResponse<T>>`, and the last is `lineType()`. There is no POST support, nothing for a route's or a specialty's detail, and nothing about carts or orders. The order screens already bind their views, but `initView` and `initData` are empty. The order form and the order detail page have nothing to call, so they cannot show or change an order.

I'll keep the interface's one convention: every call answers with the `BaseResponse` envelope inside an `Observable`, so callers can keep using `ExtendsKt.execute` with a `DefaultObserver`. Reads stay `@GET` with `@Query`. These are `routeDetail(id)`, `specialtyDetail(pid)`, `orderProduct(productType, productId)` and `orderDetail(orderId)`. Actions that change state become `@FormUrlEncoded @POST` with `@Field` parameters, which means importing `Field`, `FormUrlEncoded` and `POST`. Every order action (create, cancel, urge, refund) answers with the whole order as an `OrderBean`, not a flag. That way the detail screen can run every request through one helper and simply redisplay whatever comes back. Separate response types for each action would force each caller to reload afterwards. For the same reason `addCart` answers with a `SpecialtyDetailBean` carrying the new cart count, and does not get a type of its own.

The parameter types need care. A specialty's `pid` and an order's `orderId` are ints. The route `id` and `productId` are strings, because `productId` refers to a scenic ticket when `productType` is "scenic" and to a specialty's pid when it is "specialty". `createOrder` always sends both `adultNum` and `childNum`. The form keeps at least one adult and only counts children where the product has a `childPrice`, so `childNum` will often be zero. `refundOrder` sends counts plus a free-text reason. Every form-encoded POST here has at least one field, which Retrofit requires. The detail screen reads `orderId` with a default of 0, so a missing extra turns into a request for order 0. The server's answer to that still needs a look.

Other parts have to change alongside this. `RouteDetailBean`, `SpecialtyDetailBean` and `OrderBean` must exist. `OrderBean` carries the status codes 0 to 3 and a refund list. The order screens must be wired to these calls, and whatever answers them has to serve the new paths with matching field names.

A test should pin down each call's HTTP method, path and parameter encoding. Query strings for the GETs, and form bodies with exactly the names `pid`, `orderId`, `productType`, `productId`, `date`, `adultNum`, `childNum`, `contact`, `phone` and `reason` for the POSTs. It should also check that an order answer parses into `OrderBean` with its status and refunds intact.